The login tests walk through the same sign-in flow twice: once with a plain account and once with spaces around it. The duplication slows the suite and means two tests must be kept in step. The suite should cover the same behaviour with one walk-through.

Today the login test class has `signInOpensMain` and `spacesAroundTheAccountAreIgnored`. Each opens `LoginActivity`, types a name and the password "Doctor#2024", clicks `tv_login`, moves on to `MainActivity` and checks that the stored username is "doctor1". The only differences are the padding on the name and that the first test also checks `UserPrefs.getUser()` is not null. The padded case already covers the plain one, because a trimmed " doctor1 " must still sign in and store "doctor1".

I will keep a single `signInOpensMain` that types " doctor1 ". It asserts the trimmed username and the non-null user. A short comment will say that the spaces are deliberate, so nobody "fixes" them later. Other job tests are being folded the same way, with the extra assertions moved into the existing flows. What this test still has to pin down is the trimming, the switch to `MainActivity`, and that a user gets stored.